Two fields in the app's user-account settings are misnamed. sessionToken actually holds the backend base URL, and userName holds that URL plus "cricket/". The names mislead anyone reading the ad, item list, team image and web page code. They should be renamed to say what they hold, with no change in behaviour.

Today RemoteConfigFetchListener decrypts the "gab" value from the "con" section into settings.sessionToken. In ImageDownloadTask's constructor, sessionToken plus "ads/" becomes baseUrl, and sessionToken plus "cricket/" is written into settings.userName. That userName is then read as a URL prefix by ItemListTask (plus "gf"), ExtrasScreen (plus the team label in userId), and FantasyListScreen and MatchClickListener (plus the image file names). Nothing about a user or a session is involved. I'm renaming the fields to backendUrl and cricketUrl in AppConfig2 and fixing their comments there, since the old comments describe a user name and a token. Keeping the old names and only adding comments would leave every call site misleading.

All readers and writers have to move together. These are the listener, this constructor, the four screens and tasks, the comments that mention userName, and RemoteConfigLoaderTest's assertion, which should now check backendUrl equals BASE + "/b/". No separator is inserted, so the trailing "/" requirement stays, and the constructor comment is reworded to say so. I'll search the project for any remaining sessionToken or userName uses.